The new-project test in `NewProjectTest`, `pickedMediaBecomeTheNewProject`, now stops at the storage-permission request on the way from home through the media picker to the editor, so it no longer checks what it means to check. The test should get past that request and go on proving that the picked media becomes the new project. Testing the request itself stays with `PermissionJobTest`.

The test builds a plain `AppCompatActivity` as home, registers `ShadowStatFs` free space on `filesDir` so the editor's space check passes, then calls `StartCreateActivity.launcher.launch` and expects the next started activity to be the picker. The start flow now probably asks for storage permission first, so under Robolectric the flow halts at the request and the test fails for reasons that have nothing to do with project creation.

I could script the permission dialog's result, but that would repeat what `PermissionJobTest` covers and tie this test to the details of the request. Instead I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` up front through `shadowOf(home.application).grantPermissions`, the same way free space is set up, and add a short comment saying the request is tested elsewhere. If the flow turns out to need other permissions, they would have to be granted here too. Nothing outside this test needs to change.